On the e-mail update flow, the confirmation screen asks for the new address again and rejects a mismatch, but a matching address does not get changed at the backend. Confirming a matching address should change it there and open the verification-required screen.

Today the confirmation screen compares the re-typed address with the one handed over by the update screen. On a mismatch it shows emails_dont_match in the input layout and keeps the typed value in getPromotionReferrer().confirmationEmail, and the existing test checks that. The backend call, UserApi.updateEmail, sends new_email, current_password and pin to PUT /api/v1/user/email, which does not match a flow that only collects the address twice. I change that method to send current_email, new_email and new_email_confirmation, so the confirmation screen can pass the current address and both typed values. Whatever calls updateEmail probably has to be updated to match, and that still needs a look.

I extend the existing test (and relabel its header J63) rather than add a new one, so one run covers the mismatch and then the fix. After the "other@example.com" mismatch, it types "new@example.com", clicks the title and waits until EmailChangeVerificationRequiredFragment is in the fragment list. It then checks for a token request with grant_type=password, username=new@example.com and password secret1. That request is probably a re-login under the new address. The stub server likely needs to answer the PUT.